The cast queue's item-tap callback still reads from the old media library and treats the queue entry as optional. The rest of the queue code now reads from the shared play queue. Tapping an entry should load that item's media and cover from the same queue the sheet displays, so playback matches what the user picked.

Right now CastCallback.onItemAction marks the cast session active through CastController.INSTANCE. It then looks up the tapped position in MediaLibrary.instance.getItem for both loadMedia and loadCover, and it takes the entry as a nullable RepeatSheetDialog. QueueOpener now fills the sheet's adapter from PlayQueue.items. So the library lookup can return an item that differs from the one shown at that position, or none at all. I will switch both lookups to PlayQueue.get(position). I will also reach sessionState directly on CastController, which is how the other listeners already call it, for example CastController.setPlayerState.

QueueAdapter now receives a non-null callback (`this.callback!!`), and the listener's entry parameter becomes non-null. The `entry != null` guards then always pass, but I'll keep the nullable MediaItem results, because PlayQueue.get may still return null for an out-of-range position. I still need to check that the QueueAdapter.OnQueueActionListener signature matches the non-null parameter. A test should confirm that tapping position i loads the media and cover that PlayQueue holds at index i.